When the category server answers successfully but with an empty category list, the main category screen keeps its loading dialog up indefinitely, and the user is stuck behind a spinner. An empty list should behave like a response with a missing key or bad JSON: the dialog closes, and both list frames stay hidden. The tests should cover this case too.

In `MainCategoryListActivity`, when `success == 1` and `category_applist` is null or has length 0, the handler simply returns. It never dismisses `progressDialog`. The existing test asserts that a missing key or bad JSON leaves the dialog closed, so those paths must close it somewhere else. The early return is the one exit that doesn't. I will dismiss the dialog right there before returning, guarded by `!isFinishing()` and a null check on `progressDialog`. I prefer this to restructuring the parsing flow because the fix stays local and `showCategoryLists` is still skipped, so the frames keep their `GONE` state.

The test needs a response that parses as success with an empty array, and neither of the server paths it already uses (`app_config`, `images/1/icon.png`) gives that. I will start a `com.sun.net.httpserver.HttpServer` on localhost, bind it to port 0 so it picks a free port, and point `Global.categoryListUrl` at it. The body gets Base64-encoded because the activity probably decodes responses that way before parsing; the reading code still needs a check to confirm this. The empty case joins the existing loop, and each case asserts that `progressDialog` is not showing and that `llFrameTypeFamous` and `llFrameType` are `GONE`. The server stops at the end so the port is released.